The `setSpace` method on `AdLoader2` and `NativeAdLoaderProxy` takes parameters named `placeId` and `spaceId`. Its documentation says it carries the recommended app's name and package (recom_appname, recom_apppkg). The names mislead callers and readers. They should describe what is actually passed.

The interface Javadoc for `setSpace` says the two arguments are the recommended app's name and package name. Yet the signature calls them `placeId` and `spaceId`. In `NativeAdLoaderProxy` it gets worse. The parameter `placeId` is stored into a field named `spaceId`, and the parameter `spaceId` is stored into `spaceKey`. A reader cannot tell which value lands where. Those fields are then forwarded unchanged to each created loader's `setSpace` call. So I rename the parameters to `appName` and `appPackage` in both the interface and the proxy, and the private fields to match.

The order of arguments stays the same, so no stored value moves. Parameter names are not part of the Java binary signature, so callers keep compiling. Still, other `AdLoader2` implementations probably use the old names and should get the same rename for consistency. They need a look. Behavior does not change, so a test only needs to confirm that values passed to the proxy reach each child loader's `setSpace` in the same order.